The catalog view models take their category tree dependency as `CategoryTreeRepository2`, a name with a stray numeric suffix. They should depend on the plain `CategoryTreeRepository` type. The base class and every subclass must agree on it so the module still compiles and dependency injection still resolves.

`CatalogEditBatchScreenViewModel` imports `CategoryTreeRepository2` and declares its `categoryTreeRepository` constructor parameter with that type. It then hands the parameter to `BaseCatalogViewModel`. The base class stores it as a private property, and the other catalog view models such as `SelectProductCategoryViewModel`, `PDPOfferDetailsViewModel` and `CatalogListingsByBarcodeViewModel` declare the same type.

I'm switching all of them to `CategoryTreeRepository` together. If only some subclasses change, their arguments stop matching the base constructor. In this file that means fixing the import and the parameter type only; the other constructor parameters and the super call stay as they are. I still need to check that the repository definition, the DI module bindings and any test fakes use the new name. I should also grep for leftover `CategoryTreeRepository2` references.

No behaviour changes. A successful build is enough to show it works.